The split-account screen has a platform tab for 京东 as well as 淘宝, but our tests only ever look at the Taobao page. Nobody checks that a JD order appears on the JD tab after a user chooses that tab and runs the month's split. A regression there would go unnoticed. I want the split test to cover the JD tab the way a user reaches it, by tapping the tab titles. I also want the empty-month test to judge emptiness by what the list actually shows on screen.

Today the test reaches the Taobao page through a `taobao` helper. It asks the `ViewPager`'s `FragmentStatePagerAdapter` for item 0 and takes that fragment's view. Nothing reaches position 1, and nothing switches tabs. The split test registers a settled order, waits for the title bar's right text to become visible, taps it, confirms with "确定", and then waits for the submission message. The JD side never comes into it. I will generalise the helper into `page(screen, position)` and keep `taobao` as a thin call to position 0, so the other tests stay as they are.

For tab switching I want a user's gesture, not a call to `setCurrentItem`. I will find the view showing the tab's title under the decor view and click its parent, which is probably the tab container that owns the click listener. I will wrap that in `Wait.inPlace` so that whatever the tab change posts to the main thread gets run.

The test adds a JD order through `Orders.add` for a freshly registered account. It picks 京东 before running the split. After the success message it switches to 淘宝 and back to 京东, because the tab probably loads its orders when it is chosen. Then it waits until the JD page's `rv_mine` list shows the new order id. The order id is what the test should pin down.

In the empty-month test I will replace `Shop.rows(list)` with `list.getChildCount() == 0`, so emptiness is judged by the rows actually laid out in the list. The `tv_num` check on the Taobao page showing "0" stays.